The parameter names on the RemoteDataSource interface do not fit what the keys mean. The names page, pageCount and type suggest pagination and a content type, but callers use these values as a group/sub identifier pair, a position index and a string cursor. The names should say what each key is, so that implementers and callers stop misreading the cache and fetch keys.

RemoteDataSource pairs each get with a save that takes the same key arguments plus the data. Today getTemplates and saveTemplates take page and pageCount. getMsgList and saveMsgList also take a type string. The paged getUserProfile and saveUserProfile take uid, page and type, and the unpaged overload takes uid and type. These names suggest offset pagination and a content-type filter. The values are really a group and sub identifier, a position index and an opaque string cursor, so the names mislead anyone implementing a get/save pair or building keys. I am renaming them to groupId and subId, index, and cursor, and changing the KDoc on the unpaged overload to say "without index" instead of "without page".

This rename keeps every type and parameter position the same, so the overloads still resolve as they do now. The two-argument getUserProfile(uid, cursor) stays distinct from the three-argument form. Positional callers need no change. Callers that use named arguments, and implementers that copy parameter names, probably need a look, because Kotlin warns when an override renames a parameter. Behaviour does not change, so a test only needs to confirm that each save/get pair still uses matching keys for the same arguments.